In the affiliates list, social media icons show up on the wrong rows. When I scroll, a row for an affiliate with no Instagram or Twitter link can still show those icons, carried over from whichever affiliate the recycled row showed before. Tapping such an icon then opens the previous affiliate's profile. Each row should show only the icons for links that its own affiliate actually has, however rows are recycled. This matters because users are sent to the wrong person's social page, and the list looks wrong.

In getView, each of the four social icons (instagramIcon, twitterIcon, facebookIcon, linkedInIcon) is made VISIBLE and given a click listener that calls openSocila when the affiliate has a non-empty link. Nothing ever hides an icon, and the comment says the hidden state is meant to come from the inflated layout. That holds only for a freshly inflated row. When the ListView passes back a convertView that last showed an affiliate with, say, an Instagram link, the icon stays visible for the new affiliate. It also keeps its old listener, which opens the old affiliate's URL.

The fix is to give each check an else branch that sets the icon to GONE. The speaker icon a few lines further down already works this way: it is set to VISIBLE or GONE on every bind. I match that pattern rather than reset all icons to GONE at the start of the bind. An explicit else keeps each icon's state next to its own condition and avoids hiding and then showing an icon in the same pass. A hidden icon keeps its stale listener, but it cannot be tapped while GONE, and it gets a new listener when it is shown again, so I don't need to clear it. I also update both comments so they describe the new behaviour and no longer contrast the speaker icon with the social ones.

The adapter test should recycle a row on purpose. Bind the affiliate at position 3, whose Instagram link opens, and pass that same view back as convertView for position 2. Then assert that the adapter reused it (assertSame) and that instagramIcon and twitterIcon are now GONE. This only works if the affiliate at position 2 in the fixture has no Instagram or Twitter link, which I should confirm in the test data.